Turning on logging can break an ordinary call. When a device or fiscal method passes a parameter whose value is null, entryMethod throws a NullPointerException, and the operation fails only because logging is on. Logging should record the null value and let the call continue.

Today entryMethod walks params in name/value pairs and calls toString() on both members of every pair before appending them to the StringBuffer. Any null name or value therefore throws NullPointerException out of the logger and up into the caller. The Javadoc states this as the contract. That is harmless when logging is off. With logging enabled, a sale or similar call that passes a null argument fails. The fix is to concatenate the elements directly so Java's string conversion renders null as "null". I prefer this to skipping null pairs or wrapping the loop in a try/catch, because it keeps every pair visible in the log and needs no extra branch.

The odd-length behaviour stays as it is: params[i + 1] still goes out of bounds, and the null-params check and the trailing " - " trim do not change. The Javadoc needs rewording to match. A test should enable the logger, run a real sale through the service, check that the totals come out right, disable logging again, and then confirm the log file grew.